Some builder methods in PodatelnaPanel assign a newly built object to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the object directly, with no change in behaviour.

In PodatelnaPanel, getIntegracePodatelnaPanel creates an IntegraceTemplForm, stores it in a local named tm, and returns tm. The method that builds the MIME import section works the same way. It fills tm's content pane, then wraps tm in a TemplHPanel with the key "import.mime.hpanel" and the title "Složky pro import MIME souborů". That panel goes into the local hImportMime, which is then returned. Neither local is used for anything else, so each one is a pointless temporary that linters flag.

I will return the constructor results directly and keep the exact same arguments, so the key, title and wrapped template do not change. I am leaving the other tm locals alone because they are used several times when adding components. The other files in this cleanup probably follow the same pattern. No new test is needed. Existing tests, or a check that the panels still build with the same key and title, should still pass.